The move-up and move-down part of the Go menu wizard test tries the boundary clicks (up on the first row, down on the third) before it does any real reordering. The test should move rows first and only then hit the edges, so each button gets exercised on a list that has already been reordered.

Right now the test adds links to the wizard and selects row 0 of gSelectedLinks. It clicks gMoveUpButton there, then selects row 2 and clicks gMoveDownButton. After that it does the opposite pair, down on row 0 and up on row 2, and finally deletes row 0 and asserts the selection is row 0. Up on the first row is a boundary case and probably does nothing. If row 2 is the last row, down there is one too. So the opening clicks likely leave the list untouched, and each button's real work happens only once, at the end.

I'll swap the order of the two pairs. Row 0 moves down and row 2 moves up first. Then row 0 tries up and row 2 tries down, so the edge cases run against a list that has changed. The set of clicks stays the same, so no production code needs touching. The final delete and the getSelectedRow check stay as they are. What the test should pin down is that the boundary clicks cause no error after real moves, and that delete still leaves row 0 selected.